The instruction list snippet still builds its text with the old text-data factory, ZTextData.fromTextData, and its defaultColorResId argument. The shared UI library has moved to a renamed set of helpers, and other snippets are being updated to match. This snippet needs to use the current factory and its parameter names so that it compiles against the library and keeps rendering its headings and items as it does now.

Today the snippet calls ZTextData.fromTextData in several places. It builds the title, subtitle1, subtitle2 and itemsHeading with type 22, a grey 400 default colour and maxLines of 8. It also builds each instruction item's title with type 21 and a grey 900 default colour. The library's text factory is now ZTextData.create, and the default colour parameter is now defaultColorRes. The other call sites being updated use the same create-based pattern, so this file has to follow or it probably won't compile. I keep everything else in each call exactly as it is: type, textData, the colour resource and maxLines. The only changes are the factory name and the colour argument's name. That is the point, because the rendered output must not change.

I use named arguments throughout. That way the rename of defaultColorResId cannot quietly shift a value into the wrong parameter. I don't take the chance to refactor the four near-identical heading blocks into a helper. That would widen a mechanical migration. Other parts of the file may use renamed utilities too, and those still need a look. A test, or a screenshot check, should confirm that the heading texts still come out in grey 400 with up to 8 lines, and that item titles still use type 21 in grey 900 when the text data carries no colour.